WebResourceCache's download code calls FileDownloader through unreadable method names, such as the progress-callback setter and the completion callback. It should use the library's real public API names so it compiles against the library and reads clearly. Java callers also need a static handle to the singleton.

Right now the cache builds its download task with `FileDownloader.getImpl().create(url)`, then calls an unclearly named method with 0 before setting the listener. Its anonymous `DownloadListenerAdapter` overrides an equally unclear method that handles completion: it removes the task from `activeTasks`, adds the file name to `downloadedNames`, and logs. Those names don't match FileDownloader's public API. The zero argument corresponds to `setCallbackProgressTimes(0)`, and the completion hook is `completed`. I'll switch to the real names here. The adapter base class has to change in step: its empty `warn`, `pending`, `progress`, `paused` and `completed` overrides take the real names too, otherwise this override wouldn't match anything.

I'm also adding `@JvmField val instance = this` to the object. That gives Java code a plain static `WebResourceCache.instance` field and keeps the Kotlin object intact, which is simpler than turning every member into `@JvmStatic`. The body of the completion handler stays exactly as it is. A test should check that a finished download fires `completed`, removes the task from `activeTasks`, and records the file name as downloaded. Other callers of the old names still need a look.